The login screen's code is hard to follow because many names no longer describe what they hold. The callback on the chat server API and the one on the legacy token API have names that do not match their roles. The server settings store is named as if it were a router. A ChatManager parameter is named after the login manager. A site link is called a "probation site". A version-check callback parameter has a name that is unclear. I want each name to say what it is, with no change in behaviour, so the login and two-factor flow is easier to maintain.

The activity wires three listeners. One is a LiveChatListener subclass on chatServerApi that reports login results, and it is currently called AccountCallback. One is a TokenListener subclass on legacyLoginApi, called SessionCallback. The third is LoginFlowCallback on newLoginApi. Neither of the first two names says which API it serves. The completeLogin Javadoc even has to explain that TokenManager results reach "SessionCallback". I will rename them LoginCallback and TokenCallback. I will also rename the sessionCallback field to tokenCallback, so the add and remove calls in onResume and onPause read as a matching pair beside loginResultCallback and loginFlowCallback. The Javadoc reference changes with the class.

The ServerSettingsStore field is called serverRouter. It does supply the dedicated router addresses in getMainRouterUrl, getStandbyRouterUrl and getOneVueRouterUrl. But it also saves and returns the skip-2FA token in onActivityResult, completeLogin and handleVerificationStep, and its own comment says so. Calling it serverSettings matches its type and everything it does. Renaming the type or splitting the token storage out would also be possible. But this is meant to be a naming-only cleanup, and the class lives elsewhere, so I am keeping the type as it is.

In the static getChatServerUrls, the ChatManager parameter is named loginManager. That name is easy to confuse with the LoginManager type behind newLoginApi. I am renaming it to chatManager, and every use has to move with it. That covers the restoreSession call, the logInfo in the catch block, and the logInfo in the second response callback further down. Each use sits inside an anonymous class, so a missed one would only show up as a compile error, not as silent wrong behaviour. The method is static, so instance fields do not matter here. Still, I need to check that no static member named chatManager exists that the parameter would now shadow.

In onLinkReceived, the ChatLink parameter is called probationSite, even though the comment above it explains that it is simply the site: its id, chat server URL, secondary URL and portal path. I will call it siteLink. In onFlagsUpdated, the fourth String parameter is named openUrlWithAuthCode1, which tells a reader nothing. I read it as an error string and will name it error. I should confirm that against the FlagsCallback declaration and how VersionChecker fills it in. Java does not require override parameter names to match the interface. I also need to confirm that the override body does not refer to the old name.

Everything touched is private, local, or a parameter. The inner classes are private, the field is private, and parameter names are not part of any signature. So no caller outside this class should need to change. I should still search the project for the old names, in case a string, log tag or reflection lookup uses them. The Chinese comment above LoginCallback already describes it as the ChatManager callback, so it can stay.

Since behaviour must be identical, compiling cleanly is the main check. Beyond that, a test should show three things. First, the same listener instances are added in onResume and removed in onPause on each API. Second, the skip-2FA token saved after code entry or a successful verification step is the one passed into newLoginApi.login for X2 accounts. Third, the token is cleared when verification is needed. A test of getChatServerUrls should check that restoreSession gets the scheme-rewritten URLs on success, and that logInfo gets the livechathandler3 URL on failure.